On the edge preview screen, the running (chained) mode lights one group of stars at a time in a loop. When I switch to one of the speed modes, the chain does not really stop: the next group keeps lighting after the previous one ends. It fights with the speed mode, which is meant to colour the whole edge together. A speed button should halt the running chain for good so the whole edge settles into one shared colour. The running mode should still loop as before whenever it is chosen again.

The running mode is a closed loop of colour animators: colorAnimationB, then C, Star12, E, D, F, and back to B. Each link is an AnimatorListenerAdapter whose onAnimationEnd unconditionally starts the next animator. anim4Text starts only colorAnimationB, and the listeners carry the rest. The speed handlers on edgeLightText, anim2Text and anim3Text try to stop this by calling end() on the animators when colorAnimationB.isRunning().

That is the cause. end() fires onAnimationEnd synchronously, and every end listener starts the next group. So ending B starts C, and the loop goes on. Even when B is not the one running at the moment of the click, the isRunning check fails and nothing is ended. The group that is running later finishes on its own and hands over as usual. The chain never ends, and its per-group tints keep overwriting the uniform colour the speed mode applies.

I'll add a boolean field, chainRunning, next to edgeMode, defaulting to false. Every end listener will start its successor only while it is set. anim4Text sets it to true just before colorAnimationB.start(). Each speed handler clears it as its very first statement, before any end() call, because those calls trigger the listeners right away. Other ways are possible. cancel() would not help, since it also runs onAnimationEnd. Removing the listeners would mean rebuilding all six every time the running mode is picked again. The flag keeps the wiring as it is and makes each handoff conditional.

Edge cases. With the flag cleared, any group that is still in flight simply finishes and starts nothing, so the isRunning guard on B no longer has to catch every case. In anim4Text, there is a block that runs before the flag is set and probably ends whatever is running. While the flag is still true from an earlier run, ending animators there could let a listener start the next group. I still need to check whether that block can restart the chain when anim4 is tapped twice. The comment above the listeners should now say that the loop goes on only while chainRunning is set.

For a test, the screen has to be opened the way a user reaches it, so the home screen needs buttons that launch this activity and the designs screen. The helper that opens a screen from home can be shared, so the edge-lighting test can reuse it. The test clicks anim4 and checks that one group's star, star31, is green while star1 still has no colour filter. It must not advance the clock during this step, because the chain never ends by itself. Then it clicks anim2, idles the main looper for a few hundred milliseconds, and asserts that a sample of ten stars across every group all share a single tint. That pins down that the chain no longer repaints groups after a speed mode takes over.